Holding the Android back or menu key for more than a frame makes the game skip past the screen it should land on. For example, back from credits can pass through settings straight to the menu. One press should move exactly one screen, however long the key is held.

In SettingsState the BACK and MENU branches test Gdx.input.isKeyPressed. That stays true on every frame the key is held. gsm.set swaps in the next state, but the key is still down when that state polls on later frames, so it reacts too. A long back press from CreditsState goes to SettingsState and then on to MenuState. The same pattern appears in the other states' BACK and MENU handlers. MenuState's BACK probably needs checking as well, because a held press could open its quit dialog. Switching each check to isKeyJustPressed makes the action fire only on the frame the key goes down. I prefer that to adding per-state debounce flags or timers, and the existing comments about held keys need rewriting to match.

A test should hold BACK and MENU across several frames. It should assert the stack lands exactly one screen back. It should also assert that MenuState's isQuit stays false after a held BACK. The test driver's mock input then has to report just-pressed on the first frame only.